The picture drawing view crashes in a few cases. Attaching a note whose element list exists but is empty causes a crash, and so does reaching the attach branch without a note model. During a drag, the tracked x/y coordinates can also drift outside the allowed drawing area. The view should handle empty or missing notes without crashing and keep drag coordinates inside the permitted bounds.

When the view sets up the undo manager for a note element, it checks that `noteModel` and its element list are non-null and then calls `get(0)`. An empty list passes the null checks and throws on index 0. The fix is to also require that the list is not empty before indexing. Empty lists and null lists then both fall into the existing else path, which handles the new-element case. In the attach logic, the final else branch assigns `noteModel` to `selectedNoteModel` and immediately calls `getUndoManager()` on it. A null `noteModel` crashes there. I'm turning that branch into `else if (noteModel != null)`, so a missing note does nothing instead of failing. I should check that the success flag and current note id are still left in a sensible state.

In the drag handler, `clampPoint(translatedPosition)` limits the translated point, but `x` and `y` are updated by the deltas and never clamped. The later code reads those raw values. Clamping them right after `clampPoint` with `clampX`/`clampY` keeps both views of the position consistent. Tests should cover an empty element list, a null note model on attach, and a drag past each edge, checking that x and y stay within bounds.